The text watcher's rent-form case reads an amount layout and an amount input from the six-field form binding, but that binding exposes no such fields, so the watcher cannot be built. The binding should offer them, pointing at the monthly-rent layout and amount input.

In case 9, DispatchingTextWatcher casts the primary binding to FormBinding6. It calls setErrorEnabled(false) on amountLayout and reads the text of amountInput to decide isEmpty. FormBinding6 only declares positional fields such as the four TextInputLayouts, nameInput, and the title, subtitle and error texts, so those two names don't resolve. The watcher also types the input with an unclear y_2 class. I want to keep the watcher's names and add two final aliases on FormBinding6, assigned in the constructor from fields it already has. That is less churn than renaming call sites. The sibling bindings are getting the same kind of aliases, and the watcher's local variable becomes TextInputEditText.

The risky part is choosing the source fields. The constructor Javadoc warns that emailLayout and addressLayout come after helpIcon in parameter order, and that same-typed layouts mix up silently. I map til_monthly_rent to addressLayout and et_amount to nameInput, but I still need to check those pairings against the rent form's layout. A test should type into, then clear, the rent amount field. It should confirm that the error is cleared on the right layout and that isEmpty follows the text.